The title-move animation in InnerSingleResultFragment is hard to read and easy to break. The array named iconXY actually holds textLayout's screen position, and a comment has to explain that. textXY holds fixedTextView's position. The second view's offsets are misspelled as xTrslation1 and yTransalation1. Anyone adjusting the memory or CPU-cooler layouts has to decode these names before touching the math. Please give the locals names that say which view they belong to, and drop the now-unneeded apology comment. The animation must behave exactly as it does today.

The method reads the on-screen positions of two views into int arrays. It reads textLayout into iconXY and, when fixedTextView is present, reads fixedTextView into textXY. From those positions and the margin targets it works out a translation for each view. Depending on the API path, it adds both views to resultPageLayout's overlay, directly or through ViewGroupOverlayUtils.addOverlay with the captured coordinates. Then it animates both views, with the second one starting 50 ms later. The comment beside the getLocationOnScreen call admits that iconXY is not an icon position.

No behaviour is wrong here. The only problem is naming. "icon" is a leftover name that no longer matches what the array holds, "text" is ambiguous when there are two texts, and the "1" suffix plus the typos hide that those floats belong to fixedTextView. I'll rename iconXY to textLayoutXY, textXY to fixedTextXY, and the two floats to fixedXTranslation and fixedYTranslation. Those names mirror the views they describe. I'm keeping xTranslation and yTranslation for textLayout because they pair naturally with the fixed-prefixed ones. The first half of the old comment, the part explaining iconXY, becomes redundant and goes. The second half, on translating by target minus current, still says something useful, so it stays.

I could instead pull the per-view math into a helper that returns a translation pair. That would also remove the naming problem. But it changes structure in a branchy method where the BG_MEM_OVERLOAD and CPU_COOLER cases set toY and fixedToY differently, and it risks subtle changes to which target each view uses. A pure rename keeps every expression identical, so it is easy to review.

I have to catch every use: the getLocationOnScreen calls, the two translation formulas for each view, both ViewGroupOverlayUtils.addOverlay calls in the older-API branch, and the final animate chains. If I miss one, a stale name fails to compile, and an accidental swap would send the wrong view's coordinates to the overlay. So I'll check that textLayout still pairs with textLayoutXY, leftMargin and toY, and that fixedTextView still pairs with fixedTextXY, toX and fixedToY. These are method locals, so nothing outside the method can reference them.

A test, or a manual check if no UI test exists for this screen, should confirm that the titles end at the same spots as before. That means the memory-overload case with both texts, the CPU-cooler case with and without the fixed text, and a device on the older-API overlay path. The key checks are the 400 ms duration and the 50 ms delay on the second text, and that each view lands on its own target rather than the other's.